Several ad proxies and generators still put a (String) cast on values read from the platform app and sub data maps and from the global SDK config. The casts seem to be left over from a time when those lookups returned Object. Now they are only noise. I want them gone, and the fully qualified AdRequest.Builder references in the AdMob interstitial proxy shortened, so the config-reading code is cleaner. Behaviour must stay the same.

The AdMob interstitial proxy reads appId and unitId with conf.getPlatformAppData().get("admob") and conf.getPlatformSubData().get("admob"), and casts each result to String. It also builds its request twice, once in init and once when preloading the next ad, with new com.google.android.gms.ads.AdRequest.Builder(). The variable is already declared as AdRequest, so the simple name works. The GDT native, splash and native-express proxies do the same cast, and so do the places that read interval or duration strings from JAdSDK.get().getConfig(). The cast only compiles away if those maps are typed to String values. I probably need to confirm that getPlatformAppData, getPlatformSubData and getConfig return Map<String, String> before I drop it everywhere. Otherwise each call site fails to compile rather than failing at runtime.

This is purely cosmetic. A missing key still gives null, and the existing parsing guards with TextUtils.isEmpty stay as they are. Listener order and the loadAd calls do not change. A full build is the real test. After that, a quick check that ads still initialise with the expected ids is enough.